The DAO for preloaded_motivation_table is written against types and methods with short, unclear names (a database class, a query holder, an insert adapter, a statement, a continuation, a unit value, a JSON adapter), so nobody can tell what each call does without digging through other code. It should be expressed through the standard Room, SQLite support, Kotlin coroutine and Moshi APIs, with the same SQL, bind order, transactions and null handling. That makes the persistence code readable, reviewable and buildable with the ordinary toolchain. The other DAOs should be brought in line the same way.

Right now MotivationDaoImpl does normal Room work, but most of its collaborators have unclear names. The database is a z_2, queries come from e0_2.d and are released with e(), the insert adapter is an l_2 that overrides c() and e(), the delete statement extends i0_2, statements are f_2 with k0/O/B/K, and the transaction bracket on the database is c()/o()/k(). Reads go through n_2.h with a CancellationSignal and writes through n_2.i without one. Continuations are d_2, the unit result is p_2.a, the null check is j_2.e, the empty-list fallback is s_2.q, and the categoriesIds converter is reached as converter.e cast to k_2 with a() and d(). The behaviour is fine. The problem is that none of it can be read or checked against the libraries the code really relies on.

I map each unclear name to its real counterpart by what it does. z_2 becomes RoomDatabase, and its c/o/k/n become beginTransaction, setTransactionSuccessful, endTransaction and query. e0_2 becomes RoomSQLiteQuery with acquire and release. l_2 becomes EntityInsertionAdapter with createQuery, bind and insert. i0_2 becomes SharedSQLiteStatement with createQuery, acquire and release. f_2 becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. b_2.a becomes CursorUtil.getColumnIndexOrThrow, d_2 becomes Continuation, p_2 becomes Unit, j_2.e becomes Intrinsics.checkNotNullParameter, s_2.q becomes CollectionsKt.emptyList(), and the k_2 converter becomes a Moshi JsonAdapter with toJson and fromJson. The two coroutine entry points both become CoroutinesRoom.execute. Reads pass false plus the cancellation signal, and writes pass true with no signal, which keeps the split the current helpers have.

I don't want to wrap the unclear types behind new local names. That would only add another layer to decode. Using the library types directly is what makes the file reviewable. It also means overriding the real method names, createQuery and bind, so the anonymous adapter and DeleteAllQuery actually override the base class methods.

Behaviour must not move at all. The INSERT OR REPLACE text with nullif(?, 0), bind indexes 1 to 7, the null branches for the four text columns, and the unconditional bind of categoriesIds all stay as they are. So do the column lookups by name, taking only the first row in getById, presizing the list in getAll, and the COUNT query. Where fromJson returns null, the entity still gets an empty list. A NULL categoriesIds cell still reaches the not-null check and throws, exactly as it does now. In deleteAll, the statement is still acquired before the transaction begins and released after it ends, inside finally. The read callables in getById and getAll now declare throws Exception, which the Callable signature allows. The comments that still cite n_2.h, c()/o()/k() and s_2.q should be reworded to the new names so they don't mislead.

Other code has to move with this. CategoryListParser's adapter field is referenced as integerListAdapter now, so that class needs a look to confirm the field exists under that name and is a JsonAdapter. CategoryDaoImpl and MotivationIndexRoomDao get the same renaming, and there the live query goes through getInvalidationTracker().createLiveData. The MotivationDao interface signatures, with Continuation and Unit, probably need checking against the Kotlin side too.

A test should pin down behaviour, not names. Inserting entities with null and non-null text fields and reading them back through getById and getAll should round-trip exactly, including categoriesIds. Inserting with a clashing key should replace the row. After deleteAll, count should return 0 and getAll an empty list. getById for a missing id should return null.